In the to-do detail screen, the field that records which role the user is viewing as (creator, executor, and so on) is called `t`. That name says nothing, so code that reads the intent extra and then builds the title bar and layout per role is hard to follow. Give the field a descriptive name with no change in behaviour.

The activity keeps the viewing role in a field named `t`, which defaults to `DetailType.Exector`. In setup it is set from the "LXActivityTodoDetailTYPE" serializable extra. A cast failure is caught, logged, and falls back to Exector. A null result also falls back to Exector and shows a toast. After that, `switch(t)` picks the title-bar icon and listener, with Creator getting the more button. All of that works. The only problem is that a one-letter field name is unreadable across a long class, and it is easy to confuse with a local variable. I'll rename it to `detailType`, which matches the `DetailType` enum and the intent key, and leave the null handling and the exception fallback exactly as they are.

The rename has to cover every use of the field: the declaration, the assignment, the catch fallback, the null check, and the switch. Other parts of this class may also read `t`, for example `detailHolder` construction or the click listener that gets `this`. I still need to check for those, because the compiler will flag any missed reference as an unresolved symbol. The field is package-private, so I'll also check whether other classes in the package read it. There is no behaviour to test beyond making sure it builds and that the Creator and Exector screens look the same as before.